The cache writers in com.gardenor.app.di.cache reach the database helper through the AppUtils holder object, calling AppUtils.removeFromDatabase. The helper should be callable directly as a top-level function in com.gardenor.app.utils, so callers do not depend on the AppUtils wrapper.

Every cache writer, here writeCarouselPosts and its siblings such as writeGenres, writeCarousels and writeFeedPostsCache, builds a NetworkCache and passes it with the AppDatabase to AppUtils.removeFromDatabase. The helper is moving out of the AppUtils object and becoming a top-level function in the same com.gardenor.app.utils package. The AppUtils import and the qualified calls will then stop resolving. Each caller has to switch to importing com.gardenor.app.utils.removeFromDatabase and call it unqualified.

I am not adding a forwarding member on AppUtils. That would leave two ways to reach the same helper, and the change across callers is small. The arguments stay the same everywhere: the current timestamp, the formatted request string and the Gson JSON. So cache contents should not change. I still need to check whether other files import AppUtils only for this call and should drop that import. The behaviour is unchanged, so a test that writes carousel posts and reads the cached entry back should still pass.